The test helper that polls the main looper until a condition holds fails immediately if the condition throws, for example because a row is not redrawn yet. Such a throw should count as "not yet met", and a timeout should report the last failure.

Right now AppRunner.waitFor advances the main looper by 50 ms, checks the BooleanSupplier, sleeps 20 ms and repeats until the deadline. It then throws a bare AssertionError saying "timed out waiting". Conditions in these tests often reach into views. A row that is not drawn again yet makes the lookup throw, and that exception escapes waitFor at once. A transient state aborts the test instead of being retried.

I'll catch RuntimeException and AssertionError around the check, remember the last one and keep looping. A helper that returns false on failure would push the try/catch into every caller, so handling it here is simpler. I won't catch Error broadly, so real VM failures still surface. On timeout the message should name the last exception and keep it as the cause, or stay the old plain text when nothing was thrown. A test should show that a condition which throws a few times and then returns true succeeds, and that one that always throws times out with the exception attached as the cause.